The media item data class should not depend on the goal display screen's classes just to read its media id. That coupling ties a plain data class to one feature's activity. Reading the media id must still return the same string.

Today the media-id getter in MediaItemInfo builds its dispatch call from several keys. One of them, goalKey, comes from GoalDisplayHostActivity$Probe.value(), so the class imports that feature class. The comment says the keys must resolve to readMediaId, and the result is cast to String. The same pattern shows up in other places: click listeners, providers and factories read keys from GoalDisplayHostActivity, GoalAddMoneyHostActivity, ForYouFragment and DailyDrawDetailActivity helpers. I am cutting all of those references together so the goal screens stop being a shared dependency.

I will pass a literal 0 for goalKey and drop the import. I won't add a new probe class, because that would only move the coupling somewhere else. The risk is routing. I still need to check that dispatch reaches readMediaId when goalKey is 0, which probably means the probe already returned 0 or dispatch ignores that slot. The other keys, from InstanceProbe, LocationProbe and PillButtonProbe, stay as they are. A test should build a MediaItemInfo, read its media id, and confirm it returns the stored String and not a ClassCastException or a different branch's result.